Tests for the wound center, visit alerts, PRN allotment, new orders, the client calendar and reports all mark the loaded visit as begun on the visit clock before checking anything. These features should not depend on a Start Visit clock event, so the tests should work from a plainly loaded visit. That way they show how the code behaves without one.

Today, right after each `refreshPatientEpisodeAndVisit` call but the one to 9002, these tests run `FakeView.beginVisit`. It writes a `VisitClockEvent.Begin` row through `VisitClockHelper.insertVisitClockEvent` for the visit's csvID. This happens in setUp methods, in tests that switch to another visit (101, 11, 12), and in the Kotlin `StandInPatient` fixture. The helper was probably added while some checks needed the clinician to be in the visit. The behaviour under test should stand without that step, so the fake clock row only hides whether it does. I still need to look at the production callers to confirm none still reads the clock. I'm removing the helper outright rather than leaving it unused, so nobody adds it back by habit.

Removing it means deleting every call. That includes the ones after a visit switch, because any one left behind would fail to compile. In `FakeView` I also drop the `VisitClockQuery`, `PCState`, `VisitClockHelper` and `VisitClockEvent` imports. The `FakeView` import goes only from files that used it just for `beginVisit`. Tests that still call `FakeView.exec` or `new FakeView()` keep it. The existing assertions are the pin: for example, `accessIsAvailableToNewICC` and `isRequiredToBeViewed` should hold with no visit clock rows present.